Alarm counts above 9,999 in the network-element tree list show the wrong abbreviated value, with large counts collapsing to "99k+" when they should show thousands. Rows for region nodes also sometimes react to icon taps meant for other rows. Both should behave correctly.

In formatNumber, once alarmCount exceeds 9999, the code takes alarmCount % 10000 and treats the result as the thousands figure. That yields the last four digits, not thousands. For 12345 it gives 2345, which passes the > 99 check and prints "99k+". Integer division by 1000 gives 12, the real thousands count, and the existing > 0 and > 99 branches then make sense. A test should check a value just over 9999, a mid value like 12345, and a value of 100,000 or more, which should still give "99k+".

The second issue comes from view recycling in getView. The other branch sets an imageView click listener, but the "Regions:" branch leaves the listener untouched. A recycled row can keep a stale listener from a different item. Clearing it with setOnClickListener(null) in that branch fixes this. It is simpler than building a new view for each row.